The test harness that drives the app against the replacement server can only model one fresh install in a new process. The new friend, push and login tests need more than that. Friend tests need several trainers, each on their own phone with its own ANDROID_ID, within one test. Push tests need the app's process to end and restart while the install and its database stay. Tests also need a reinstall on the same device with an empty database. Tests also need to wait for the screen the app opens after a server reply, and to read the texts of the dialog shown last.

Right now `freshProcess` starts the replacement server once, points `server.url` at it and resets the static state the app keeps (`bFirst`, `mMyLocalDB` in `CommonStuff`, `mContext` and so on). So every test begins as one new install. `launch` and the intent-based starter build activities with `Robolectric.buildActivity(...).setup()` and drop the controller. The harness therefore cannot pause, stop or destroy what it started. `register` fills in the login screen, confirms the dialog and then polls in `idleUntil` for the next started activity, but that wait is written inline and nothing else can reuse it.

The app sends the device's ANDROID_ID to the server as its device. In Robolectric that value stays the same within a test unless something sets it. So two "trainers" registered in one test would look to the server like one phone, and the friend tests (publish, see, invite) cannot tell them apart. I will give each fresh process a random ANDROID_ID through `Settings.Secure.putString`, using a hex string of a random long. I will also expose `newDevice()` so a test can move to another phone whenever it likes. Collisions between random longs are not a practical concern here.

For a process restart I keep every `ActivityController` I build in a static list. `restartProcess` takes each one through pause, stop and destroy, and clears the list. It also clears the application's queue of next-started activities, so `next()` cannot hand back an intent left over from the dead process. The database handles need care too. `BaseActivity` and `MyFirebaseMessagingService` each hold a static `mMyLocalDB`. I close those through reflection, skipping any that are null, before the statics reset. Otherwise the new process would reuse or leak an open handle. After that I run the same static reset `freshProcess` uses, so I move that reset into a private `newProcess`. `reinstall` restarts the process first and then deletes the `datastorage` database. The order matters because the handles have to be closed before the file goes.

In `freshProcess` I clear the controller list without destroying anything. Those controllers belong to an earlier test's environment, and driving their lifecycle there could fail or touch state that has already been torn down. I considered only resetting statics on restart. But the activities would keep running with stale references, and the services' DB fields would stay open, so a proper lifecycle shutdown seems closer to a real process ending.

I split the tail of `register` into a public `awaitNext()`. After a restart or a tapped notification, tests need to wait for whatever screen the app opens once the server answers, not only after registering. `register` keeps its behaviour by returning `awaitNext()`. I also add `latestDialogTexts()`, which collects the texts from `ShadowDialog.getLatestDialog()`'s decor view the same way `visibleTexts` does for activities. It throws if no dialog has been shown, which is acceptable in a test.

The tests should cover several things. Two users registered in one test must appear to the server as distinct trainers, for example one inviting the other and the invite reaching the first. A push message handled after `restartProcess` must produce a notification whose intent opens the main activity with the account still registered. After `reinstall` the app should come up at login again. Those tests probably lean on helpers in the friend and push test classes that still need a look.